The action picker's view types are named Main, More and Secondary, while the shared list library names its item view types as upper-case constants. The picker's types should follow that same naming, so the adapter reads consistently and still builds against the reworked list model.

The adapter's onCreateViewHolder looks up ActionPickerListItem.ViewType.values()[viewType] and maps each constant to a holder. Main and More both inflate action_picker_item_main and differ only in holder class. Secondary inflates action_picker_item into ActionSecondaryViewHolder. The list library now gives every item a concrete upper-case ViewType, such as BUTTON, SWITCH and HEADER, so the picker's mixed-case constants stand out. I am renaming them in ActionPickerListItem to MAIN, MAIN_MORE and SECONDARY. MAIN_MORE over a bare MORE makes it plain that it reuses the main layout.

Because holders are chosen by ordinal, I must keep the declaration order so existing ints still resolve to the same constants. The when has to stay exhaustive over the enum. Every other use of the old names, probably getItemViewType and item construction, needs updating. A test should check that each view type ordinal produces the right holder class: Main for MAIN, More for MAIN_MORE, ActionSecondaryViewHolder for SECONDARY.